Screens that read theme colours and typography through `AppTheme` still use the old `$stable` stability field. The theme object now exposes that flag under a different name, so these call sites no longer match it. Update the ad page card, and the other screens that use it, so they compile against the current theme and keep the same colours and text styles.

The ad page builds its card from a rounded-corner shape and a background colour taken from `AppTheme.INSTANCE.getColors(composer, AppTheme.$stable).getCardBackground()`. The stability flag passed to `getColors` is read from `$stable`. The theme now exposes that field as `stable`, so the reference is stale. Other screens have the same problem: the settings screen, the dark mode screen, the mute-notifications text and the update button. Some of those files also import `AppTheme` from `app.theme`. That has to move to `ui.theme`. Whether this file's import needs the same fix still needs a look.

The smallest fix is to rename the field at each call site. I keep the same `getColors`/`getTypography` calls and the same card shape and padding. I am not adding a wrapper or a helper. Material's own `MaterialTheme.$stable` is a separate field and keeps its name. A build check plus a visual check that the card background still matches the theme's card colour should pin this down.